The light-setting screen's code uses names that say nothing about what they hold: a throwaway name for the ASCII digit codes sent in the Bluetooth frame, `temp` for the brightness level read from the server, and `ck` for the hex string built from the device's reply. One UI update is wrapped in a `let` block that adds nothing, and a builder type is written with its full package name. Please tidy these so the screen is easier to read and maintain. Nothing the user sees or the device receives should change.

The fragment does three things that this cleanup touches. When the user confirms a new brightness, `new_value` is split into characters. Each character's code goes into the frame sent to the device, which is 0xFD, 0x90, the digit codes and 0x7E, so progress "75" becomes 0x37 0x35. When the server's property list arrives, `getDevicePropertiesAllSuccess` looks for entries whose name contains "LIGHT_SET", parses the value as an int, and falls back to 0 if parsing fails. It then updates the percent label and the seek bar on the UI thread and dismisses the loading view. When the device notifies, `onCharacteristicChanged` collects the low bytes of the reply as hex, skipping 0x7E. It decodes them and sends the value to the server only if the text is "ACK".

The problem is naming, not behaviour. `intArray` describes the type and not what it holds, so I rename it `digitCodes`, which matches the comment above it. `temp` becomes `level`, because it is the brightness percentage shown in the label and on the seek bar. `ck` becomes `responseStr`, which is already the label the log line prints. The comment that mentions `ck` has to follow the rename, or it will point at a name that no longer exists.

In the success callback, `temp.let { ... }` runs on a non-null Int, so the lambda always runs and `it` is just the same value. Removing the `let` and using `level` directly in the label text and the progress setter gives identical statements in the same order, including the `htLoading.dismiss()` call. I considered keeping the block and only renaming `it`, but a scope function around a plain local only adds nesting.

`java.lang.StringBuilder()` becomes plain `StringBuilder()`. In Kotlin on the JVM the unqualified name maps to the same class, so `sb` keeps the same type and methods. `sb` is still built and not read afterwards in this callback. I leave that alone because the cleanup is about names, not about removing logic.

I leave several things untouched. The byte-filter condition stays as it is, and so do the ACK comparison, the call to `getPropertyUpdate(key = key, value = new_value)`, the disconnect after the first notification, and the fallback to 0 for non-numeric values. The last-match-wins behaviour for several "LIGHT_SET" properties also stays. All of these are local variables inside single methods, so no other file refers to them and nothing else needs to change. I should still search the file for any leftover mention of the old names in comments or log strings.

A test should pin down that behaviour is unchanged. Progress "75" should still produce the frame FD 90 37 35 7E. A reply of FD 90 41 43 4B 7E should still log "41434b", decode to "ACK" and trigger the server update, and any other reply should dismiss the loading view without an update. A "LIGHT_SET" value of "abc" should still show "0 %" with the seek bar at 0, and a valid value should set both the label and the progress.